The fair home fragment exposes a protected factory method for its banner click listener whose name is misspelled as `getmBannerClickListener`, leaking the member-field "m" prefix into a method name. It should be renamed to follow normal getter naming so the API reads cleanly for subclasses and maintainers.

Right now the fragment builds its banner click listener in a protected method called getmBannerClickListener and assigns the result to mBannerClickListener during setup, next to the other callback factories such as getNewsDataListCallBack and getHomeSessionOrderCallBack. The stray "m" looks like it was copied from the field name, and it makes this one method stand out from its siblings. I'll rename it to getBannerClickListener and update the single call site in the setup code. The listener body and its behaviour stay as they are.

The method is protected, so subclasses may override it or call it by the old name. No other code files change, but I still need to search the project for overrides or callers of getmBannerClickListener. Otherwise an override would silently stop being used. Only a compile check is needed, plus a quick confirmation that banner clicks still work.